Taking a photo with the camera fails on newer Android versions wherever the app hands the camera a place to save the picture, and the follow-up crop step fails in the same way. This affects the message-management screens' avatar/photo flow and the chat screens that send camera pictures. Newer Android no longer lets an app pass a plain file path to another app through an intent. The capture-and-crop flow needs to work again on those devices, keeping the photo in the same temp location, without changing behaviour on older ones.

Right now MsManageUI2 starts the camera with ACTION_IMAGE_CAPTURE and, when Tools.hasSdcard() is true, puts Uri.fromFile(new File(cameraTempPath())) in EXTRA_OUTPUT. When CAMERA_REQUEST_CODE comes back, onActivityResult builds another file:// Uri for the same temp file and passes it to startPhotoZoom, which sends it to com.android.camera.action.CROP with setDataAndType. From API 24 on, giving a file:// Uri to another app through an intent throws FileUriExposedException, so both the capture and the crop break.

I'll swap each Uri.fromFile for FileProvider.getUriForFile(context, Tools.FILE_PROVIDER, file) so other apps get a content:// Uri. Turning off StrictMode's VM policy would hide the crash, but it only masks the cause. A content Uri is unreadable unless the receiver is granted access, so startPhotoZoom also has to add FLAG_GRANT_READ_URI_PERMISSION. The cropper only reads the picture, and the crop comes back in the result that getImageToView handles, so read access is enough. The capture intent writes to its Uri, so I need to check that write access actually reaches the camera app. I'm not sure it is granted automatically on every version; an explicit FLAG_GRANT_WRITE_URI_PERMISSION may be needed. The branch without an SD card stays the same: no EXTRA_OUTPUT is set and the user sees a toast.

The same fix is needed in the sibling activities (MsManageUI, MeetingChatUI, MeetingChatUI2, P2PChatUI, UnifiedCorresponded, MeetingChatView). Tools.FILE_PROVIDER has to match a provider authority declared in the manifest. The provider's paths config has to cover the cameraTempPath() location and the image.png file in external storage, or getUriForFile throws IllegalArgumentException; both still need a look. A test should check, on an API 24+ device, that capture writes the temp file, that the cropper opens it, and that the result is delivered. It should also check that older devices still behave the same.